Several client-side tests check how the mod works inside rather than what a player sees. The scragbird texture test counts vertices in the last captured frame. The cannon fire-key test reads the mod's private network channel by reflection and inspects a packet's fields. Another check counts charged TNT entities in the frame. These break whenever networking or the render harness changes, even when gameplay is fine. Rewrite them to check outcomes: which texture the scragbird renderer picks, and that a mounted cannon fires once per press and stops firing after dismounting.

Right now `fireKeyWhileRidingSendsOnePacketPerPress` uses reflection to get the private `NETWORK` field on `CyreMexMod`. It casts that to `SimpleChannel`, reads `sentToServer`, counts the packets sent while the jump and attack keys are pressed, and reads an `entityId` field off the last packet to compare it with the vehicle's id. That ties the test to the channel's field name, the packet class's field name, and the idea that firing is one packet to the server. None of that is the behaviour we care about. A player cares that the cannon fires once per press and stops once they are off it.

The scragbird test has the same weakness from the render side. It asserts that exactly 480 vertices were buffered against the one-eyed or normal texture in `Minecraft.lastFrame()`. That number depends on the model's geometry and on how the test harness records frames. The question it is really asking is whether the renderer picks the one-eyed texture for one UUID in a hundred. I can ask that directly. I look up the renderer for the bird's type through `Minecraft.entityRenderers()`, cast it to `EntityRenderer<Mob>`, and compare `m_5478_(bird)` with the expected `ResourceLocation`. The cast needs `@SuppressWarnings("unchecked")`. I keep the UUID search filtered on `Math.floorMod(id.hashCode(), 100) == 0` and the tick after `setUUID`, so both branches are still covered. The separate check that both PNGs are 64 wide stays as it is.

For the cannon I measure firing by ammo spent, not by packets. The test places and mounts the cannon as before, then gives three `tnt_5x`. It drives 30 ticks with a jump key press on each, and I expect the held stack to read "2 tnt_ultra:tnt_5x" afterwards. So that whole run of presses has to cost one charge, not thirty. A tick, an attack press and two more ticks should bring it to "1 tnt_ultra:tnt_5x". That shows attack fires too, and that it still works after the jump shots. Then I sneak, and the `entities 2` output should contain no line with "riding". After `tick 30`, a jump press and two ticks, the count must still be 1, so a dismounted player cannot fire. This replaces the old `tp 0 64 0` dismount with sneaking, which is how a player actually gets off.

This runs the whole path from key to server to spawned charge. If the key handler, packet or server handler breaks, the ammo count shows it. The old test would pass even if the server ignored the packet. The edge case I have to watch is the 30-tick stretch. I need to check that the cannon's cooldown or press-edge handling really makes those presses cost exactly one charge. If not, I need to change the loop rather than loosen the assertion.

I also drop the assertion that `Minecraft.lastFrame().entities()` shows two `CHARGED_TNT` entries in the scale test. It is another frame-internals count, and the scale checks on either side already prove the charges are drawn. With reflection, `SimpleChannel` and the direct `Entity` use gone, the imports for `Field`, `SimpleChannel` and `Entity` go, and `EntityRenderer` comes in.

The other test files are moving the same way. They use `world.run("save")` and `world.run("remap …")` instead of calling into the level or `ModLoader` directly. I should check that the `World` harness supports the commands I use here, `key`, `sneak` and `entities`, with output matching what I assert on. I also need to confirm that `m_21205_().toString()` gives the count-and-id form the assertions expect.